The floating views read their custom attributes from the DraggableEdgeSnapFloatingImageView styleable using hard-coded indices 0, 1 and 2. If the attribute declarations are reordered or extended, corner radius, edge inset and shadow could silently swap. The lookups should keep working whatever the declaration order.

HomeDragComerFloatingView calls obtainStyledAttributes with R.styleable.DraggableEdgeSnapFloatingImageView. It then reads the edge inset from index 1, the corner radius from index 0 and the elevation from index 2, and a comment records that mapping. Those positions are whatever order the styleable array happens to have, which probably follows the sorted attribute IDs rather than the declaration order in XML. So the literals are fragile. A new attribute, or a reorder, would hand back the wrong dimension with no error. DraggableEdgeSnapFloatingImageView itself reads the same three values with the same literals and needs the same fix.

The fix is to use the generated constants desEdgeInset, desCornerRadius and desShadow, which always match the real array layout. I keep the defaults: the existing edgeInsetPx and cornerRadiusPx values, and 8dp for the shadow. The comments that list the indices go stale and should be updated or dropped. A test should inflate each view from XML that sets all three attributes to distinct values and check that each one lands in its own field.